The backup screen checks and requests the write-external-storage permission through calls on an unclear helper, `d0.c_2`. Nobody reading the code can tell what `a` and `h` do, and the code depends on an internal class that may change or vanish. The permission check and request should go through the standard AndroidX APIs. The existing behaviour and request code must stay as they are.

Right now, on the branch that needs a storage permission check, the code calls `d0.c_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it is granted, the code sets `globals.isBusy` and logs "onReady". If not, it calls `d0.c_2.h(...)` with the permission array and request code 1000. It does that in both the rationale branch and the toast branch. The shape of these calls matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and I take them to be equivalent, though the helper's name makes that unclear. Using the documented AndroidX calls makes the intent readable and removes the dependency on that class. So I import `ActivityCompat` and `ContextCompat` and swap in the three call sites. I keep the arguments and control flow as they are. I am not adopting the `ActivityResultLauncher` API, because that would mean reworking `onRequestPermissionsResult` as well.

Request code 1000 has to stay. The existing comment says `onRequestPermissionsResult` checks for it, so the result handling needs no change. I still need to look for other uses of `d0.c_2` in the project, which probably want the same treatment. A test should pin down that with the permission granted, `isBusy` becomes true. With it denied, a request with code 1000 should be issued in both branches.